SessionFunction is a raw Function, so callers get Object back and must cast to use the result as text, even though every branch produces a string. Make it a properly typed function from Object to String. Resolve app names through the shared app-label lookup instead of the session model.

SessionFunction implements the raw Function type. Its apply takes an Object and returns an Object, and it switches on kind. For kind 1 it builds a "key:value" string from a Map. The default branch resolves an app name with AudioSessionData.getAppName, passing the Context target and the package string. The kind 0 branch, for GlobalEqService, also needs a look to make sure it really returns a String. If it does not, narrowing the return type will not compile there. Since the results are text, I'll declare Function<Object, String> and narrow apply to String. That gives callers a typed result without casts.

Label lookup looks like a utility job rather than something the audio model class should own. So the default branch should call AppUtil.getAppLabel with the same Context and package string. I still need to confirm that AppUtil.getAppLabel exists and takes those argument types. Its fallback for unknown packages may also differ from getAppName's. Any call sites that currently cast the result can drop the cast. A test should check that each kind returns the expected string and that an unknown package still gives a usable label.